Calling the audio player's start method more than once, while playback is already running, launches another playback thread each time. Several threads then drain the same queue at once, which can scramble or skip audio. Repeated starts should leave exactly one playback thread running.

Right now the start method takes the write lock, sets isRunning to true if it isn't already, calls audioTrack.play() under some condition, and then unconditionally creates and starts a new Thread running playThread at MAX_PRIORITY. As long as isRunning stays true, every one of those threads keeps pulling from the queue, so a second start call means two consumers racing on the same buffer. The comment in the method even says so.

The fix is to record isRunning before it gets set, in a local wasRunning, and spawn the thread only when it was false. This keeps the existing flag as the single source of truth instead of adding a separate thread reference. Because it all happens under writeLock, concurrent starts can't both see false. The audioTrack.play() call is left as it is. A test should call start twice and check that only one playback thread is alive. It should also check that stopping and then starting again still spawns a fresh thread, which probably depends on the stop path resetting isRunning and needs a look.